The BGA badge widgets are moving out of the app's widgets package into a shared widget package, and their badge API is getting shorter names. The tab view still uses the old package and the old method names, so it no longer builds. It needs to work with the relocated widget and the renamed badge calls.

Today TabView imports BGABadgeTextView from com.youku.crazytogether.app.widgets.bga. In showDot it calls showCirclePointBadge, and in hideDot it calls hiddenBadge. Each call is guarded by the mShowHot flag, so repeated show or hide requests do nothing. The badge classes now live under com.youku.crazytogether.widget.bga. There, showDot and hideBadge replace the old method names, so every caller has to follow. ShowTaskLayout gets the same treatment for BGABadgeRadioButton. I keep this a mechanical rename. I could add deprecated aliases on the widget, but that would keep two names alive for the same action. Other users of the bga package probably still need a look.

The mShowHot guard and TabView's own public showDot and hideDot signatures stay the same, so callers of TabView are unaffected. One thing to confirm is that the renamed methods behave like the old ones: a small circular point with no number, and full removal on hide. A test should toggle showDot and hideDot on a TabView several times. It should check that the badge shows after the first show, that a repeated show does nothing, and that the badge is gone after hide.